The generated binding for this chat/live-stream screen delegates to its included toolbar binding through the cryptic calls i(), k() and f(). Their meaning is unclear, and they make the include handling hard to read and check. The calls should use the standard data-binding method names, matching the other binding classes being updated the same way.

Today LiveStreamBinding2 forwards three things to toolbarInclude. In hasPendingBindings it reports true if toolbarInclude.i() is true. In invalidateAll it sets mDirtyFlags to 4, calls toolbarInclude.k() and then requests a rebind. At the end of executeBindings it calls toolbarInclude.f(). From the context these are probably the include's pending check, invalidate-all and execute-bindings. The same pattern shows up in FragmentLiveStreamBinding, WalletBinding, CountrySelectBinding, MainDrawerBindingImpl and others, and they are being renamed together.

I'll use hasPendingBindings() and invalidateAll() directly. For the execute step I'll go through the base class's executeBindingsOn(toolbarInclude) rather than call executeBindings on the child, which is what the sibling files use. I still need to check that the include's declared type actually exposes these methods. A test should confirm three things: a dirty include makes the parent report pending work, invalidateAll marks the include dirty, and a bind pass runs the include's bindings.